After clearing downloads in the downloaded audios screen, the loading dialog is only hidden, never actually released. Repeated clears or closing the screen can leave stale dialogs attached to the window, which can leak or crash. Finished or replaced progress dialogs should be fully torn down.

Right now `clearDownloads` calls `hide()` on any existing `loadingDialog` before creating a new one through `DialogFactory.showProgressDialog`. `showList` also calls `hide()`. Hiding only makes the dialog invisible. It stays attached to the window, so the old instance lingers once the reference is overwritten. The comment even says the goal is to avoid an unreachable dialog, but a hidden dialog with no reference is exactly that. It probably also triggers a window-leak warning when the fragment's activity goes away.

The fix is to call `dismiss()` in both places, since it detaches the dialog for real, and to update the comment to match. Calling dismiss on an already dismissed dialog is harmless, so `showList` running twice is fine. I still need to check whether anything reuses `loadingDialog` with `show()` after a hide. Dismissal would break that, though every show here seems to go through the factory. A test should confirm that after `clearDownloads` runs twice and then `showList`, no progress dialog is still showing or attached.